The Local sites switch in settings does not show whether local traffic bypasses the tunnel. It reports something unrelated, the notification permission. It should show the kept local bypass setting that the tunnel actually reads, so that one tap turns that bypass off.

Today PermissionRequester.requestPermission, which probably feeds the Local sites row's value, looks up the notification permission and returns whether it is granted. The switch's state therefore reflects POST_NOTIFICATIONS rather than the local_bypass setting the tunnel reads. I plan to return BypassUtils.isLocalBypassEnabled(prefs, context) instead, so the row and the tunnel use the same source. I prefer this to having the row read the raw preference itself, because any defaulting inside BypassUtils stays consistent. I also need to update the class and method comments. The findPermission helper stays, since it still names the permission the manifest asks for.

In the settings screen test, I set local_bypass to true through viewModel.prefs after tapping Account. Then I tap settings_local_sites_switch and assert that the stored local_bypass reads false, using a default of true so that a missing key fails the assertion. This pins down that the switch starts on from the kept setting and that a tap writes it off. Whether the tap handler writes that same key still needs a look.